Every test class has to remember to wipe the app's saved state before each test. Any class that forgets can inherit state from an earlier test and pass or fail depending on run order. Every test should start from a genuine fresh install without that per-class setup.

Right now each test's @Before calls AppState.resetAppState(). Most then call NativeState.createUserIfNotExists(). SplashScreenTest has a @Before that does only the reset, because it checks what a fresh install does. Nothing enforces that reset, so it is easy to drop it from a new class. I want the reset to happen in one place that runs before every test on its own. That way SplashScreenTest can lose its @Before and import entirely. The other classes keep only their own setup, such as user creation and seeding NativeRooms.rooms. I prefer that to a shared base test class, which each class would still have to remember to extend.

Order matters here. The shared reset has to run before any @Before body, or it would wipe the user the test just created. The shared hook itself is in files I still need to review. SplashScreenTest's fresh-install test needs to keep passing, which shows no saved state survives between tests. I am also adding an ItemFilterTest case: an item marked as a favourite should stay listed regardless of the categories filter.